In MineFragment, the success callbacks that fill in the fans, follow and likes ("give") counts each put the parsed server value in a local variable named `i`. That name says nothing about what it holds. Give it a name that states it is the count, so the three handlers read clearly, with no change in behaviour.

Each of the three onSuccess handlers parses the response with Double.valueOf(response.toString()).intValue(). This turns a value like "12.0" into 12. The handler then shows it through binding.fansNum, binding.followNum or binding.goodNum, using "" + i. The name `i` reads like a loop index, but the value is a count shown on screen. I am renaming it to `count` in all three handlers the same way, so they stay parallel.

I am keeping this to a rename. I could also fold the repeated parse-and-set logic into a shared helper, or guard against input that isn't a number, which the existing comment says makes Double.valueOf throw. Either would change structure or behaviour, so I'm leaving both out. Each variable is local to its own anonymous callback, so nothing outside needs updating. A test would only confirm that "12.0" still shows as "12" in each field.